When writing the OPS response to the output file fails, through a WebServiceToolsException or an IOException, the output stream is never closed and the file stays open. The file should be closed on every path, success or failure, so it is not leaked or locked.

Right now the method writes the response to `output`, appends the closing OPS tag taken from `Messages.getString("OPService.END_TAG_OPS")`, and only then calls `output.close()`. A comment even admits this is the only place the stream gets closed. If anything before that throws, the catch blocks wrap the failure in an `OpsException` and rethrow it, and the stream is simply abandoned. Adding a close call to each catch would duplicate logic and still miss unchecked exceptions. A finally block covers every exit.

In the finally I check `output != null`, because the exception may come before the stream is even created. I also swallow any IOException from that close, so it cannot replace the exception already propagating. On the success path, close runs twice. That needs a look to confirm the stream type tolerates a second close. A test should force a write failure and verify the file handle gets released.